The home screen activity carries explicit casts that are now redundant: on the result of DataBindingUtil.setContentView, and on each findViewById lookup in the Firebase dialog. They add noise and trigger IDE "redundant cast" warnings. Remove them so the code is cleaner and lint output stays quiet, with no change in behaviour.

Right now onCreate casts the return of DataBindingUtil.setContentView to ActivityHomeScreenBinding. In the dialog setup, txttitle, txtMessage, txtbtnClose and txtbtnInstall are each cast to TextView after view.findViewById. Both methods are generic. setContentView infers its binding type from the assignment target, and findViewById, with the current SDK, returns a type parameter bound to View. So the compiler already produces the right types, and the casts only show up as warnings. I'm dropping the casts and keeping the declared types (TextView, the binding field) rather than switching to var or reworking the lookups into view binding. That way the edit stays a pure cleanup with nothing structural changing.

The runtime casts don't go away; the compiler still inserts them at the call site. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same place. The same redundant casts exist in PermissionActivity and in the ViewHolders of SavedFileAdpter and VideoAdapter, so I'm cleaning those up in the same pass. A normal build that compiles without errors, plus a quick launch of the home screen dialog, is enough to confirm nothing changed.